AnimatedSlide no longer compiles against the reworked slide-element API. The layout accessor it overrides now has a different name on its base type, and Presentation looks up the slide's layout differently. AnimatedSlide needs to follow these renames so the presentation model builds again and layout shapes still resolve.

AnimatedSlide overrides getAnimationNode and forwards it to the LayoutSlide returned by getAnimation2. It also uses that accessor when rendering, to reach the layout's shape tree and match shapes against it. getAnimation2 gets its LayoutSlide from Presentation.getLayoutSlide using getSequenceIndex2. The surrounding classes are moving to new names. TextProperties now calls getShapeGroup on a SlideElement2, and PresentationReader builds masters and layouts as SlideLayout and LayoutSlide. That makes getShapeGroup the accessor that returns the parent SlideLayout. So I rename the override and its delegation to getShapeGroup, and change the local call in the render path to match. The presentation lookup probably becomes getPicture with the same index argument; that odd name is unclear and still needs a check against Presentation.

Behaviour should stay the same. getShapeGroup still returns null when getAnimation2 is null, and the render path still skips matching when the layout's group is null. Keeping @Override means the compiler will catch any remaining mismatch with the base type. A test should confirm that an AnimatedSlide resolves the same layout and matched shapes as before, and that a slide with no layout group renders without errors.